The home screen that uses billing and the podcast favorites screen cannot get their view models. Asking for `media.viewmodel.HomeViewModel` or `favorites.FavoritesViewModel` through the usual view-model factory fails because the app's view-model component does not know about either class. Both should be available through the same route as every other view model, with their dependencies filled in. The home view model should reuse a single billing repository rather than get a new one each time. The database and application setup should also start the podcast sync and expose the application context once at startup.

Today `ViewModelComponentImpl` keeps one provider field per view model. Each field is a `SwitchingProvider` tagged with an integer id, and `get()` switches on that id to build the object. The providers are published in a map keyed by `LazyClassKeyProvider` constants. A second map pairs the same keys with `ViewModelKeyFactory.provide()` values. Neither `media.viewmodel.HomeViewModel` nor `favorites.FavoritesViewModel` appears in either map, so the lookup for them finds nothing. The existing `homeViewModelProvider` is typed as `app.media.playback.PlaybackSessionService`. That name is unclear, but it sits under its own key and I leave it alone.

To fix this, each class needs a provider field, a `SwitchingProvider` with its own id, a case in `get()`, and an entry in both maps. I use ids 98 and 99 so they cannot collide with the sequential ids already in use. Where the new cases sit in the switch does not matter. For the keys I use the fully qualified class names as string literals instead of adding new `LazyClassKeyProvider` constants. This only works if the existing constants are plain class-name strings of the same form, so I still need to check that. In the keys map I put `Boolean.TRUE`, on the assumption that this is what the `provide()` calls return.

The dependencies are simple for one class and harder for the other. `FavoritesViewModel` needs only `categoryRepositoryProvider.get()` from the app component. `HomeViewModel` needs the application context and a `billing.BillingRepository`, and the app component has no provider for that repository. The cleaner route would be a scoped singleton binding on the app component, but that spreads the change further. Instead I create the repository lazily on first request and keep it in a static field, behind a check inside `synchronized (ViewModelComponentImpl.class)`. That gives one repository per process rather than one per app component. I want to flag this, because it means tests that build several components will share the same instance.

Several edge cases need care. Two view models requested at once must not create two repositories, which is why the null check sits inside the lock. The context comes from `ApplicationContextModule_ProvideContextFactory.provideContext(appComponentImpl.appModule)`, so no activity is held. Each `get()` for favorites builds a new object, and the ViewModelStore caches it as it does for the others. The most serious risk is a duplicate key. If `LazyClassKeyProvider.favoritesViewModel` or `homeViewModel` already resolves to one of the new class-name strings, the map builders would probably throw when the map is built. I need to confirm that before relying on these keys.

Two other pieces go with this. `BaseApplication.onCreate` sets `app.context.AppContext.context` right after `super.onCreate()`, probably for code that reads a static context. `DatabaseModule.provideAppDatabase` calls `app.sync.PodcastRepository.enqueueSync` on the freshly built database, so the sync starts as soon as the database exists. That binding is a singleton, so this should happen once per graph, but I should check that enqueueing during injection does not block.

A test should request both view models through the Hilt factory and check that each comes back as the right type with its dependencies set. It should check that two `HomeViewModel` instances share the same `BillingRepository`, and that concurrent first requests still create only one. It should also confirm that building the provider map and the keys map does not fail on duplicate keys.